The transfer-trip repository and the train-list code around it are very hard to read. RxJava calls use single-letter methods such as a and b, so the threading of each request is not obvious. Several names also say the wrong thing: the static list of transfer trips is really a cache, and the page reporter call does not describe what it reports. The code should read clearly, with standard RxJava operator names and names that match each value's role. Loading, threading and caching of transfer trips must stay exactly as they are today.

Right now the repository builds the transfer-trip request from ShowUsingGET. It puts the station telecodes and date into the query map and calls service.execute, then chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The result is unwrapped from NHResult into a list of TransferTripShowBean. A final stage resets display seats and ends with another .b(Schedulers.io()). The train-switch lookup returns Observable.a(instance.state.immediateSubject) when RequestCache reports a change and otherwise calls requestTrainSwitch. None of this is wrong, but a reader has to guess that b means subscribeOn, that a means observeOn on an instance, and that the static a means just.

The cause is naming, not behaviour. I want every call to say what it does. That means subscribeOn and observeOn for scheduling, Observable.just for the cached switch result, and compose/subscribe where the presenters chain a lifecycle transformer. The static transferTrips becomes transferTripCache, because it holds results for reuse. The switch state field becomes result. The adapter's retrofit becomes mainRetrofit, to set it apart from any other client it holds. The reporter call becomes reportPageCells, which says what it sends for "TrainTransferListPage". I could wrap the unclear calls in small helpers and leave the names alone, but that only adds another layer. Renaming at the source is what makes the code read plainly.

The care needed is in keeping each operator in the same place. Every b must map to subscribeOn and every a that takes a scheduler to observeOn, in the same order. Otherwise the network call could end up on the main thread, or results could arrive on the io thread. The last stage of the transfer chain only sets subscribeOn(io), and that has to stay as it is. The empty-data rule stays too: data that CollectionUtils2.isEmpty treats as empty still becomes an empty list. The cached switch path has to keep emitting that single value without making a request.

Renaming fields and methods means every use has to follow. The state holder's field, TrainRestAdapter's retrofit field, TrainPageReporter's method and the static cache all probably have readers elsewhere that need a look. TrainListPresenter and TrainListPresenter2 get the same operator cleanup. Their subscription field becomes rx.Subscription, and the config getters and the filter helper get clearer names. Robust patch hashes stay as they are, even though the config getters they guard are renamed.

A test should pin down the threading and the caching. The transfer-trip query should still emit on the main thread after subscribing on io. Empty NHResult data should still give an empty list. The reporter should still be called with "TrainTransferListPage" once beans are converted. When RequestCache.changed is true, the switch query should emit the stored state result without making a request.